The generated binding classes, such as LoanHomeDownItemBinding, call the base-class inflate helper from their deprecated static inflate overloads. That routing is wrong for these bindings. They should route through the proper internal inflation entry point, consistently across every binding class, so layout inflation keeps working as expected.

Right now the two deprecated static inflate overloads in LoanHomeDownItemBinding cast the result of ViewDataBinding.inflate. The overload without a root passes R.layout.loan_home_down_item with null and false. The other passes the caller's root and attachToRoot through. Both forward bindingComponent. The same pattern is in the other binding classes, including LoanTwoItemSortBinding, LoanTwoTemp3HomeBinding and the JT* bindings. The base class's internal entry point, inflateInternal, is probably what these static factories should target, so I'm moving them onto it rather than inventing a new helper.

The argument lists stay exactly the same, so the parent and attach semantics don't move. A null root still means a detached view that the caller adds later. A supplied root with attachToRoot false still gives layout params only. Every binding class needs the same edit, or inflation becomes inconsistent between them. A test should check that each overload returns a non-null binding of the right type and that the view is attached only when attachToRoot is true.